Tapping an APK in the APK list should always start installing the file that was tapped. On Android N and later the installer intent is built from a different source than on older versions, so the two can disagree. Both paths should install the same file.

When an APK is chosen, the code builds an install intent with MIME type application/vnd.android.package-archive. Below N it uses Uri.fromFile(new File(path)). From N on it goes through FileProvider with the package name plus ".provider" as authority. There, though, it looks the file up again through mediaList.get(position).getFile(). If the list has changed since the click, or position does not line up with the item that produced path, the newer branch probably points at the wrong file or fails. The older branch does not have this problem.

The simplest fix is to let the FileProvider branch also use new File(path), so both branches read one value. The authority, the read-permission flag and the MIME type stay as they are. I should still check that path is always an absolute path under a root the provider config covers. A test should pin down that on N and later the granted URI resolves to the tapped file, matching the pre-N result.